MatrixGalleryView compares against bare numbers in several places where named platform or player values exist. These are the orientation check, the layout size passed for the video view, and the player state that hides the loading spinner. Readers have to know that 2 means landscape, -1 means match parent and 4 means ready. The code should read by meaning, with behaviour unchanged, consistent with the same cleanup elsewhere in the app.

Right now the activity sets landscape by testing whether the configuration orientation equals 2. It builds the video view's RelativeLayout.LayoutParams with -1 for both width and height. In the player listener's onStateChanged it switches on case 4 to hide the progress spinner. Each literal equals a named constant: Configuration.ORIENTATION_LANDSCAPE, RelativeLayout.LayoutParams.MATCH_PARENT, and DemoPlayer.STATE_READY. The other activities already treat 4 as ready and 3 as buffering in their own listeners, so the mapping is consistent. The fix is a straight substitution. Behaviour is identical, since the constants carry the same values.

I could add local constants or comments explaining the numbers. Using the framework's and DemoPlayer's own names is better, because it keeps one source of truth and would follow any change in the player. The Configuration class probably needs an import if one is not already there. The default branch of the switch and the landscape else branch stay as they are. I am applying the same cleanup to the player activity, SingleViewTimelineActivity, VideoCell and TimeLineView. There is little to test beyond a check that landscape detection, full-size layout and spinner hiding on ready still behave as before.